Clean up small redundancies in the update manager that make it harder to read. One spot copies the native download URL into a throwaway local before extracting the file name. Another builds the byte-size unit prefix with a pointless empty-string concatenation. Behaviour must stay the same.

When a native entry has no blank-free path, the fallback assigns nUrl to a local u and then takes everything after the last slash. If there is no slash, it uses "native-" plus osKey plus ".jar". The alias adds nothing because nUrl is already a local value that is not reassigned here. In formatBytes, the prefix comes from ("" + "KMGTPE").charAt(exp - 1) + "". The leading empty string is a no-op, since "KMGTPE" is already a String. The trailing + "" is still needed to turn the char into a String. I am reading nUrl directly and indexing the literal.

Edge cases keep their current results. A URL with no slash still gets the synthesized jar name. Byte counts under 1024 still return early, so exp - 1 is never negative. The same tidy-up probably suits the logo loading in the login window. A test should check that the file name from a URL with and without a slash, and formatBytes output for KB and MB values, both match today's output.